The dialog listeners in the edit-profile flow all keep a reference back to the listener that created them, but that field and the constructor parameter are named `this$parent`. In the nested case this produces chains like `this$parent.this$parent.activity`, which hide what each link is. The name is unclear, awkward to type and search for, and easy to misread. Every reference should say what it holds, whether that is the edit-profile click listener or the update-dialog opener. Readers should be able to follow the dismiss-and-update flow without tracing constructors. Behaviour must not change at all.

Right now `UpdateDialogOpenListener` stores its `EditProfileClickListener` in a field called `this$parent` and reaches through it for `activity` and `table`. From those it dismisses `editProfileDialog`, sets up `updateDialog` (centered gravity, `dialog_update` layout, not cancelable) and fills the mobile and email fields from `table`. It also wires the proceed and cancel cards and shows the dialog if it is not already showing. `UpdateProceedListener` and `UpdateCancelListener` receive this opener and also call their back-reference `this$parent`. That is how `this$parent.this$parent.activity` appears, and it tells the reader nothing about which object sits at each level.

I plan a pure rename, with no restructuring. Each back-reference gets named after its type's role. Holders of an `EditProfileClickListener` (`UpdateDialogOpenListener`, `EditProfileProceedListener`, `EditProfileCancelListener`) call it `clickListener`. Holders of a `UpdateDialogOpenListener` (`UpdateProceedListener`, `UpdateCancelListener`) call it `openListener`. The double hop then reads `openListener.clickListener.activity`, which states the path. I could collapse the chain by passing the activity and table straight into the inner listeners. That would change constructor signatures and what each object captures, though, and this work is only about naming, so I am leaving the shape alone.

The field name `clickListener` in `UpdateDialogOpenListener` is what the inner listeners read through, so it and the two classes that hold an `UpdateDialogOpenListener` have to change together or the build breaks. Each field is package-private and `final`. Some other code in the package may read `this$parent` on these classes, so I still need to search the whole project for remaining uses before calling it done. Nothing about behaviour moves. The validation toasts, the dismiss order and the no-network branch stay as they are, and so does the swallowed exception in the proceed path. Compiling the project is the real check. A manual run through the open, cancel and proceed paths of the update dialog would confirm the wiring is unchanged.